The last top-ups detail screen no longer builds against the shared UI and navigation helpers it uses. It still passes the old argument names to the top bar layout, the top-ups list, the primary button and the error dialog, and it calls the deeplink redirect with the old argument set. The screen should compile again and behave as it does now. The back icon and a dismissed error dialog close the screen. The empty-state button reaches the view model. Any empty-state redirect is followed when the screen is destroyed. This blocks the build, and related screens are being brought in line at the same time.

Right now the activity drives everything from the view model state. While `showError` is true it calls `showErrorDialog` with a trailing lambda that calls `finish()`. It toggles the loading dialog from `pageState.loading`. It builds `TopBarWithColoredStatusBarLayout` using `statusBarsPaddingColor`, `trailingIconTag`, `leadingIconResourceRes`, `onLeadingIconClickEvent`, `testTagStyle` and `headerText`. It passes `lazyListState` to the list and `clickEvent` to the primary button. In `onDestroy` it calls `redirectDeeplink(this@LastTopUpsDetailActivity, emptyStateButtonRedirect)`. None of these names match what the shared components expect now. Other screens are also moving to names like `description`, `positiveButtonText` and `onPositiveButtonClickListener`, so the shared APIs have probably been renamed as a group.

My fix is to rename the arguments at each call site and leave the logic alone. The top bar gets `topBarColor`, `topBarButtonViewId`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarTitleViewId` and `topBarTitle`. The list gets `state` and the button gets `onClick`. The values stay the same: the same color, the same string resources as test ids, the same back drawable, `finish()`, and the same title from state.

The error dialog needs more care. I could keep the trailing lambda, but if `showErrorDialog` now has more than one function parameter, the lambda would bind to the last one. That might be a negative or close callback, and the dialog would stop closing the screen. Passing `onPositiveButtonClickListener = { finish() }` by name makes the binding explicit. For `redirectDeeplink` I drop the activity argument and pass only the redirect value. How the helper now gets its context, probably as an extension on the activity or through its own lookup, still needs a look. The call stays before `super.onDestroy()`, and a null redirect should still be a no-op there.

Tests should check four things. Dismissing the error dialog's positive button finishes the activity. The top bar's back button, found by its test tag, finishes the activity. The empty-state button reaches `onEmptyStateButtonClicked`. Destroying the activity hands `emptyStateButtonRedirect` to the redirect helper.